The account settings fields are named in ways that hide what they store. The user-entered server address (column ews_url_ae) is handled as a "label", and similar mismatches affect user name and domain. The field names should say what they hold, so nobody misreads or misuses them.

In this POP3 connection activity, when the provider template is applied on first setup, the template's host goes into account.setHost and also into setLabel. The ContentValues then write getLabel() into the ews_url_ae column. That column holds the host as the user entered it, so "label" is misleading. In the same class, setProviderId receives the template's username and setServiceType receives its password. That looks odd, but I am leaving it alone for this rename. Elsewhere the same mismatch runs further: the user_name_ae, user_name, domain_ae and domain columns sit behind path, protocol, displayName and emailAddress.

I am renaming the accessors in AccountSettings to match the columns, rather than adding aliases next to the old names. Aliases would keep the confusion alive. So the label accessors become the entered-host accessors. That means updating every caller that uses them, including the IMAP activity, both ServerUrlSaveListener classes, ConnectionDb's copy and cursor code, and the test-result handler in PrefsConnectionOtherActivity. Behaviour must not change. A test should check that a round trip through ConnectionDb keeps each column mapped to the same value as before.